Across the app, view lookups are still wrapped in explicit casts that the generic findViewById already makes unnecessary, and this file also ends its class with a stray semicolon after the closing brace. Lint and the IDE flag these as redundant. The goal is cleaner code with these warnings gone and no change in behaviour.

In createContentView, the inflated container is searched for R.id.coordinator and the result is cast to CoordinatorLayout. The coordinator is then searched for R.id.design_bottom_sheet and that result is cast to FrameLayout. Since findViewById is generic and infers its return type from the assignment, both casts add nothing. The runtime check is the same either way, because a wrong type still fails with a ClassCastException at the assignment. I keep the FrameLayout cast on View.inflate, since that method returns a plain View. The semicolon after the class's closing brace is an empty declaration and can go.

The rest of the method stays as it is: the null-child comment, how the behavior is created, and the touch listener. The same cleanup runs across the other classes, along with removing unused imports and leftover dead code there. Nothing here changes behaviour, so no new test is needed. Getting a clean compile, and showing the bottom sheet dialog once, is enough to confirm it.